Several local names in FbbApi are misleading or misspelled, which makes the code harder to read and search. In the enum's toString, the value built for each endpoint is called prefixUrl, yet it is the path appended after apiUrl, not a prefix. In the download loop, the per-iteration percentage is spelled curPrec. These names should say what the values are, with no change in behaviour: every endpoint must still return the same URL, and progress must be computed exactly as before. This is part of a wider naming cleanup across the codebase.

In the enum's toString, a local starts as null, each case assigns a fixed string such as "/registerDevice" or "/submitFeedback", and the method returns apiUrl plus that string. The local is named prefixUrl, but it is a suffix of the full URL, the endpoint path. It is neither a URL nor a prefix, so I rename it to path. The download loop adds the bytes read to total, computes (int)(total * 100 / fileLength) into curPrec, and copies it to currentPercent only when the two differ. I rename curPrec to curPercent so it reads as the counterpart of currentPercent.

Both are local renames only. Nothing outside the method can see these names, and no signature or public member changes. The arithmetic stays the same, the comparison stays the same, and the switch cases keep their strings. If a constant ever fell through with no case, path would still be null and the result would end with "null", exactly as today. Other files in the same cleanup get similar fixes, such as syncedVerison, llimit and getDefaultExecutor, but those stand apart from this file.

A test should pin down behaviour rather than names. For every enum constant, toString should equal apiUrl plus the expected path. For the download, the written bytes and the final progress value should match what they were before. Beyond that, a clean compile and a search for any leftover use of the old identifiers are enough.